The stored-entries screen keeps its layout views in static fields, so they outlive the activity that built them. When the screen is recreated, it can keep pointing at views from an earlier instance. Also, the first entry only starts a day table if its start time is at least one day past zero, so early or odd timestamps may have no table to go into. Every listing should start with its own fresh table.

SQL_View declares linlay, tablelay, tr and tv as static, although they are built from `this` on every pass through the rows. Because they are static, they hold on to views and their Activity context across recreations. The day grouping starts with lDay at 0L and opens a new TableLayout only when lStart >= lDay + l1Day. Any first row whose lStart is below l1Day skips that branch, so its row is added to whatever tablelay already holds. With static fields, that is probably a table left over from an earlier instance. I am making the four fields instance fields, which matches what the Test activity is getting. Once they are instance fields, tablelay starts out null, so this gap would crash instead of quietly reusing old views.

Rather than choosing some very negative starting value, I am making lDay a nullable Long that starts as null and adding a null check to the condition. That way the first row always opens a table, whatever its timestamp, and the one-day comparison only applies once a table exists. I still need to check that lDay is assigned after a table is created, so later rows are compared against a real day. A test should check that a first row with lStart under one day gets a new table, that rows within a day share a table, and that a recreated activity does not reuse earlier views.